The implementation class for the "getListaPersoneProcedureInCorsoResponse" document does not line up with the type its interface expects for the inner response element. The getter, the setter and the add-new method all refer to that element type by a dotted, nested name. The interface probably declares these methods with a different type name, so the overrides do not match and the class will not build. All three methods should use the same element type the interface declares, so the class compiles and callers get the correct type. How the methods read and write the XML store should not change.

Today `GetListaPersoneProcedureInCorsoResponseDocumentImpl` exposes three methods marked `@Override`: `getGetListaPersoneProcedureInCorsoResponse`, `setGetListaPersoneProcedureInCorsoResponse` and `addNewGetListaPersoneProcedureInCorsoResponse`. Each one names the element type as `gwj.GetListaPersoneProcedureInCorsoResponseDocument.GetListaPersoneProcedureInCorsoResponse`. The type appears in the return types, in the setter's parameter, in the local `target` declarations, and in the casts applied to what `find_element_user` and `add_element_user` return. The logic around it is ordinary store access. It locks `monitor()` and calls `check_orphaned()`. The getter looks up index 0 and returns null when nothing is found. The add-new method appends every time it is called.

The cause is a naming mismatch, not a logic bug. The type this package actually uses for the inner element is probably `gwj.GetListaPersoneProcedureInCorsoResponseDocument$GetListaPersoneProcedureInCorsoResponse`, a single identifier containing `$`, and not a member type reached through a dot. If the interface declares the methods with that name, the dotted signatures here do not override anything. `@Override` then turns that into a compile error. Neighbouring classes need the same kind of fix, for example `GetListaPersoneResponseDocumentImpl` and `GetListaImpreseBilancioUfficialeResponseDocumentImpl`. I can't assume one direction for every document, though: `GetListaImpreseDocumentImpl` needs the opposite rewrite, from the `$` form to the dotted one. So for this class I confirm the type name the `GetListaPersoneProcedureInCorsoResponseDocument` interface really uses, and match that exactly.

I could add an import and switch to the simple name, as some sibling classes do. This file, however, uses fully qualified names everywhere, including `org.apache.xmlbeans` references. Keeping that style and only swapping the type name keeps the edit small and easy to review. Changing the interface to use the dotted form instead would probably ripple out to callers and other generated classes, and that is a larger decision than this fix. The type has to change at every place it appears: return types, the parameter, the locals and both casts. If a cast were left on the old name, the result would be a type the declared return cannot accept, or a cast to a type that doesn't resolve.

The behaviour stays exactly as it is. The synchronization, the `check_orphaned()` call, the `GETLISTAPERSONEPROCEDUREINCORSORESPONSE$0` QName, the index-0 lookup and the null return remain untouched. The setter's singleton-replace semantics and the append-every-time behaviour of the add-new method also stay the same. That includes the existing quirk noted in the comments, where a second call to the add-new method leaves two root elements. Separately, I still need to check whether other references in this file use the nested type name, such as imports or factory helpers, and whether callers elsewhere cast to the dotted name.

The first check is that the class compiles against its interface with `@Override` in place. After that, a small test should pin down a few behaviours. On a fresh document, the getter returns null. After calling the add-new method, the getter returns the same instance that was appended. Calling the setter with a populated element and then the getter gives back equivalent content. Calling the setter twice still leaves a single element, which confirms that the type rename did not disturb how the store is used.